Nothing in the test suite checks how a show's page behaves when the show is announced but not yet airing and has no related entries. A user opening such a show should see a note that no episodes are out yet. The Order tab should say the show stands alone, with no other seasons, films or side stories. This needs coverage so the two messages do not silently break.

Other tests in MainActivityTest stand up a local HttpServer that mimics AniList, build the activity, and push a media id into the view model's tabHistory so a show's page opens. None of them feeds a show whose status is NOT_YET_RELEASED and whose relations edges list is empty. So the empty-episodes head and the one-entry Order view go unchecked. I reuse the same pattern: an answering server on the AniList graphql host returning a Media for a made-up id, 7101, titled "Mushishi Zoku" with format TV. I wait for "No episodes out yet" and check the title sits beside it. Then I tap the "Order" tab through its action and wait for the exact stand-alone sentence.

Only this test changes. I am assuming the app already renders both texts word for word as I assert them, which I still need to confirm in the episode row and season list code. The server must be stopped in a finally block, as the other tests do. Otherwise a failure leaks the port into later tests.